The timer log fragment is cluttered with explicit casts that add nothing. Both Gson calls cast a result that is already the requested class, and every field copied from the time log response is cast to TMTimeLog, with file entries cast again to TmFiles. This makes the response-handling code hard to read and review, and the two model classes are imported only for those casts. The casts should go and the unused imports with them. The fragment must behave exactly as it does now: the same fields copied, the same null handling, the same database updates.

Right now the time log request's onResponse parses the JSON into a GetTaskTimerLog through Gson and casts the result to GetTaskTimerLog. It then walks timerlog.getTaskTimeLog() and, for every entry, casts get(i) to TMTimeLog before reading timer id, task id, user id, user name, minutes, start and end time. When getFiles() is non-null it builds an ArrayList of Files, casting each file element to TmFiles to read the URL and type. The start-timer response does the same with a cast to StartTaskTimerResponce. None of these casts changes behaviour.

The Gson casts are redundant because fromJson with a Class argument already returns that type through its generic signature. The element casts are only needed if the model getters return raw lists. I need to confirm that getTaskTimeLog() on GetTaskTimerLog is declared as a typed list of TMTimeLog and that getFiles() on TMTimeLog is a typed list of TmFiles. If either is raw, dropping the cast breaks compilation, and I would have to add the generic type to the model rather than keep the cast. That would mean changing another file, which I would rather avoid. My working assumption is that they are already typed and the casts are leftovers.

Once the casts are gone, TMTimeLog and TmFiles are no longer referenced by name in this fragment. I will remove both imports so nothing unused is left behind. I'll search the file to confirm neither type is used elsewhere in it. The other imports, including GetTaskTimerLog and StartTaskTimerResponce, are still used as declared variable types and stay.

I'm deliberately not restructuring the loop, for example by pulling timerlog.getTaskTimeLog().get(i) into a local or switching to an enhanced for. That would read better, but it widens the change beyond removing casts. The aim here is a change that reviewers can confirm as behaviour-neutral at a glance. The existing comments must still hold after the change. A missing log array leaves the list and the database alone, an empty array clears both, and entries without files keep the Get_Task_Timer_Log default for files. The null checks on getTaskTimeLog(), getFiles() and getTaskTimerModel() stay exactly where they are. Some file-access expressions are left with an extra pair of parentheses around the entry; those are harmless, and I'll leave them.

The edge cases are the same as before. With casts on typed lists, a wrong element type would already have failed at the read, so removing them shifts no failure point. A null timerlog from an empty body would still throw at the first getter, as it does today, and I'm not touching that. Gson's element types come from the field declarations in the models, so deserialisation output does not change.

A test for this should pin down that behaviour is unchanged rather than probe anything new. Feed the time log handler a response containing two entries, one with files and one without, and check several things:
- every copied field matches;
- the file URLs and types come through in order;
- the entry without files keeps its default.
Also cover a response with an empty array clearing the list, and one with the array absent leaving it untouched. For the start-timer path, check that a response with a timer model still triggers the DeleteTaskTimer path and one without leaves timerId alone. Beyond that, a clean compile with no unused-import or unchecked warnings in this fragment is the main check.